Every panel and dialog in the editor works out its vertical position from a config value called `selectedIndex`. The value is really the height of the bottom bar, so the name misleads anyone reading or adjusting the layout. The field should carry a name that says it is the bottom bar height, and every panel should keep its current position.

At present the ControlPanel strip sets its y to `AppConfig.selectedIndex + 70 + AppConfig.margin - 400`. Its comment walks through the numbers with "selectedIndex 0". The same field drives the y offset of nearly every dialog and panel. Examples are the colour dialogs, the slider and debug dialogs, LayerPicker, ResetPanel, and the grid layout in ScreenController. In all of them it plays the role of a bottom-bar height, and nothing in the layout treats it as an index. The name is simply wrong for what the value means. A reader could easily confuse it with a selection state somewhere else.

I'll rename the field to `bottomBarHeight` on AppConfig rather than add a new field beside it, so no two values can drift apart. That means updating every reader, including files not listed here. The comments that mention the old name also need fixing, this one included, so that its arithmetic (0 + 70 + 10 - 400 = -320) still reads correctly. This is a pure rename, so positions must not change. Any test or visual check should confirm the strip still lands at x = -width/2 and at the same y as before. After that, a compile and a search for any leftover `selectedIndex` use tied to layout should be enough.